Several UI test classes in the bid form plugin tests each define their own private helper for granting a permission item to the test user. Some tests skip the helper and write the same two record calls inline. The copies differ only in which org and which entity they bind the grant to. This duplication makes the tests noisy, and a change to how grants are stored would have to be made in many places. The wanted outcome is one shared way to grant a permission item, with the org and entity passed explicitly at each call site.

Right now each test class writes its own grant helper. This one, MultipleChoiceQuestionClarifyListTest, takes a permission item number and an entity. The others, such as NegotiateInviteListUITest, BidBustalkListUITest and BidCenterListTest, take only the item number and hard-wire the entity, either LIST or "bid_project". They all do the same two steps. First they record a "perm_permitem" row with the given number. Then they record a "perm_grant" row for user 1001L, the class's org pk, the entity and the item's pk as a string. BidCenterListTest also writes this pair inline where it needs an entity other than the usual one, and BidProjectAnnouncementListUITest writes it inline for LIST. So the body is identical everywhere, and only org and entity vary.

I'll move the helper into TestHost, next to open, record and stored, with the signature grant(permItem, orgId, entity). Each class then imports it statically and drops its private copy. I'm making org an explicit parameter rather than reading some shared field, because TestHost has no idea which org a given test set up. Making entity explicit everywhere avoids the old trap where a one-argument helper silently fixed the entity and callers fell back to inline records for other entities. The user id 1001L probably stays inside the helper, since every copy uses it.

Every call site has to change. That includes this file's three calls and the inline blocks in the other classes. BidDecisionEditUITest also loses its helper, and its RequestContext import appears to go with it, so it needs a look to make sure nothing else there relies on that import. The tests' behaviour should stay the same. Each operation should still be refused before the grant and allowed after it.